The instructor screen's binding still types its included toolbar as the old ToolbarAmazonasBinding. The other list screens now use ViewComponentToolbarAmazonasBinding for the same toolbar. The instructor screen should use that type too, so all screens share one toolbar binding type and keep compiling together.

InstructorBinding holds a public final toolbar field of type ToolbarAmazonasBinding, and its constructor takes a parameter of that same type. Elsewhere the toolbar include is being settled on ViewComponentToolbarAmazonasBinding. ItemsListBinding3 already declares its toolbar with that type, and ToolbarRecyclerBinding casts its included-layout slot to it. As long as InstructorBinding keeps the old type, the same toolbar is represented two ways. Any subclass that builds this binding would have to produce the old type.

The fix is to change both the field type and the constructor parameter type to ViewComponentToolbarAmazonasBinding. The parameter name toolbarAmazonasBinding and the argument order stay as they are, so callers only change what they cast to. I'll leave the note about the unstored LinearLayout alone. I still need to check the concrete implementation of InstructorBinding so that it casts its bindings slot to the new type. I also need to check any code that reaches into toolbar members. Successful compilation plus an inflation check that toolbar is non-null would confirm the change.